A document row's options dialog can offer more choices than the platform dialog has button places (positive, negative, neutral). Today anything past the third is silently dropped, so a newly offered Remove choice for a picked photo never appears. Every choice must be reachable, and cancel should stay a button.

The dialog builder in PresenterScreen maps alert.buttons onto positive, negative and neutral, and its loop stops at three. Any further DialogAction is simply lost. The documents screen now wants a row's options to include removing the picked photo (DELETE_DOCUMENT handled in the base documents presenter), which pushes the count past three. Reordering buttons would only pick which choice gets lost. So when there are more than three, I put every non-cancel action into a list through setItems. Tapping one feeds its event() to taken. alert.cancel stays a negative button. Then I empty buttons so the existing loop adds nothing. The three-or-fewer path stays as it is.

Edge cases: alert.cancel may be null, and List.remove(null) is harmless. A choice whose result is null gets a null label. Tests that clicked BUTTON_POSITIVE or BUTTON_NEUTRAL now have to pick by item text. A test should check that Remove turns Save off again.